The list divider decoration does not build against the androidx RecyclerView library. It extends `RecyclerView.n_2` and refers to `RecyclerView.y` and `RecyclerView.o_2`, whose meaning is unclear. Its overridden methods are named `g` and `i`, which match no RecyclerView callback. As a result the decoration cannot be attached to a list, and no dividers or spacing appear. It should use the library's real item-decoration type and callbacks so lists get their dividers again. The current look must stay exactly the same: the spacing below each item and the line placement for each orientation.

The decoration has the right drawing logic, but it hangs it on names that are unclear and that the androidx RecyclerView API does not provide. It extends `RecyclerView.n_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.y)` and `i(Canvas, RecyclerView, RecyclerView.y)`. Both draw loops cast each child's layout params to `RecyclerView.o_2`. From their signatures and bodies, `g` is clearly the item-offset hook: it calls super and then sets `outRect` to `(0, 0, 0, dividerHeight)`. `i` is clearly the draw hook: it calls super, then picks `drawVertical` when `orientation` is `LinearLayoutManager.VERTICAL`. Because of the `@Override` annotations, none of this can compile against the real library, and RecyclerView would never call these methods anyway.

The fix is to use the public API names. The class should extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, and cast children to `RecyclerView.LayoutParams`. The loops use `bottomMargin` and `rightMargin`, which `LayoutParams` provides. I am deliberately keeping the bodies unchanged, including two behaviours that look odd:
- Offsets always reserve `dividerHeight` at the bottom, even for VERTICAL, where the line is drawn to the right without reserved width. The comment in the offset hook says this is intended.
- Both super calls stay in place.

Redesigning the decoration or "fixing" the orientation handling is out of scope. The `@Override` annotations will confirm that each renamed method really overrides a library method.

Other files that use the same unclear short names probably need the same treatment, such as item-touch and adapter imports. I should check how this decoration is constructed and attached at its call sites. For testing, a build is the first gate. An instrumented or Robolectric test should then attach the decoration to a RecyclerView and check that `getItemOffsets` sets a bottom inset of `dividerHeight` and zero on the other sides. It should also check that `onDraw` runs for both orientations without throwing when the children use `RecyclerView.LayoutParams`.